Unmarshalling a roamingareaallowed element does not work. When the element has content (a "no" or "yes" child), is empty, or carries attributes or text, the handler passes the content to a fresh handler of its own kind. It should hand the content to the handler of the base type it extends, which is the one that understands that content. The same mistake appears in several sibling types, including NULL, TIFCSI, HlrSubEntry and HlrFunction. The goal is for these documents to unmarshal into correctly populated objects, with the parsing returning control to the element's handler afterwards.

Inside RoamingareaallowedImpl's Unmarshaller, state 1 is the point after the start tag. Every event that arrives there is handed off and this handler carries on at state 2. That covers the "no" and "yes" children, any other start tag, an end tag (the empty-element case), attribute enter and leave, and text. Today each of those hand-offs is written as a bare new Unmarshaller(context). Inside that inner class the name resolves to RoamingareaallowedImpl's own Unmarshaller. So the content goes to another copy of the outer element's handler, not to the content logic of Roamingareaallowed1Impl, the class this one extends.

That copy starts from its own initial state, expecting the wrapper element, and receives a child element or text instead. It probably either rejects the event as unexpected or spawns yet another copy of itself. Either way the base type's handling of the "no"/"yes" content is never reached, and the fields it fills stay unset. The state 2 that the delegation hands back to only makes sense if the delegate is the base-type handler, which is what the comments about delegating "every start tag regardless of its name" describe.

The fix is to create the base class's Unmarshaller, bound to this same object, so the base handler fills in the inherited state of the instance being built. I'll write it as ((Roamingareaallowed1Impl) RoamingareaallowedImpl.this).new Unmarshaller(context). With a qualified inner-class creation, the static type of the qualifying expression decides which Unmarshaller is meant. The cast therefore pins down the base class's handler, and RoamingareaallowedImpl.this pins down the enclosing instance. I could try a qualified type name such as new Roamingareaallowed1Impl.Unmarshaller(context) and rely on the implicit enclosing instance. But that leaves the binding to Java's resolution rules, and the sibling files already show that plain or this-qualified forms quietly pick the wrong class. HlrSubEntryImpl's (HlrSubEntryImpl.this).new Unmarshaller is a case in point. The cast form states both choices outright, and I'll use it the same way everywhere.

All seven spawn sites in state 1 need the change: the two named-child branches and the fallback in enterElement, plus leaveElement, enterAttribute, leaveAttribute and text. Missing one would leave, for example, empty elements or attribute-only input still broken. States 0, 2 and 3, with their revertToParent calls, stay as they are. The same correction applies to the sibling classes, each cast to its own base: Asn1NullImpl for NULLImpl, and AnyTypeImpl for TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl. Other generated classes with the same pattern probably need it too and still need a look. I also need to confirm that each base Unmarshaller is reachable from the subclass and has a constructor taking the context.

A test should unmarshal a roamingareaallowed element containing "no", another containing "yes", and an empty one. It should check that each yields an object whose inherited value is set correctly, and that parsing finishes without an unexpected-element error or runaway recursion. It should also check that a following sibling element is handled by the parent, which shows the delegate reverted control in state 2 and the handler then reached state 3. Similar round-trips for NULL and one of the AnyType-based elements would cover the shared pattern.